The account module's error paths pass bare numeric codes such as 99999, 89999 and 90001 straight into callbacks and listeners, repeated across several helpers and the server-list manager. Nothing in the code says what these numbers mean, and each copy can drift from the others. I want every error path to report its code from one shared, named definition in the core module. Callers should see exactly the same values they see today.

In ServerListManager, every failure path but one calls callback.onError with a new ISDKException built from the literal 99999. That covers a null response body on success, an exception raised while handling the response, a null body on failure, and an exception thrown while building the request. Non-null failure bodies are different: they already forward the HTTP statusCode. The other helpers follow the same habit. BaseHelper uses 89999 for the cnmaster lookup, and GuestHelper uses 90001 when there is no network. Because the meaning lives only in the caller's head, nothing ties the "unknown" code in one class to the same code in another.

The codebase already has a core constants package, so I will point these sites at named codes in a return-code constants class there: ERR_CD_UNKNOWN for 99999, ERR_CD_GETCNMASTERERROR for 89999 and ERR_CD_NET_WORK for 90001. Whether that class already holds these values, or still needs them added, is something I have to check. I could define local constants in each helper, but that just brings back the duplication in another form. Integrators may branch on these numbers, so the values must stay exactly the same. This is a renaming only, not a renumbering.

Behaviour must not change. The answered guard still keeps onError from firing after onSuccess, and the status-code path is untouched. The same replacement is needed in AccountHelper, BaseHelper, GuestHelper and probably other files. A test should check that each named constant equals its old literal, and that the null-body and exception paths of ServerListManager still deliver ERR_CD_UNKNOWN.